When an email is sent to a leasing dealer, the email-sent tracking, including the unique-lead event, is sometimes lost. If the detail-page search context cannot be provided, we only log an error and send nothing. Conversions should always be tracked. The search context should be attached when it can be built and simply left out when it cannot, so lead counts stay reliable.

Right now the email-sent path in LeasingTracker calls detailPageSearchContextDataLayerProvider.provide() and branches on the result with either. The left branch only calls TrackerLogger.logSevere, so a missing search context silently drops the whole EmailSentTrackingEvent. Because the unique-lead Plankton event is built inside that event, it is dropped too. The search context is enrichment, not a precondition, so it should not gate the conversion. I will always build the event and pass the data layer as an optional value. It comes from the provider using pageId and the screen when fromScreen is present, and is null otherwise. That depends on EmailSentTrackingEvent and UniqueLeadPlanktonEvent accepting a nullable data layer, and on the plus with the Plankton layer handling null; I need to check that.

I am also changing both blocks passed to dispatcher.dispatchListingAware so they return the event instead of calling dispatch themselves. That probably needs dispatchListingAware to dispatch the returned value, so I should check that it does, or the events stop being sent. UniqueLeadPlanktonEvent's invoke has to be an operator for the call syntax to work. The parameter names at the call sites must match the event constructors. Tests should check that the email and unique-lead events fire when fromScreen is null, that the search context is present when a screen exists, and that each contact-form event is dispatched once.